Our Gson model classes, SubCategoryDescription among them, mark their fields with annotations from `bh` whose names (`a_2`, `c_2`) do not say what they do. We want these models to use Gson's own standard field annotations, so the JSON mapping is clear and maintainable while every wire key stays exactly as it is.

Today each field in SubCategoryDescription carries `@a_2` plus `@c_2("key")`, imported from `bh`. It is unclear what these types are. By usage, `a_2` is probably an exposure marker and `c_2` a JSON name binding, which matches Gson's `Expose` and `SerializedName`. I am swapping the imports and annotations directly rather than keeping the `bh` types or wrapping them. Keeping an unclear indirection hides how serialization works, and a wrapper would add a layer nobody needs.

The key strings must stay byte-for-byte the same: "assetName", "description", "descriptionName", "descriptionOrder" and "type". `descriptionOrder` and `type` stay primitive ints, so a missing value still reads as 0. The same swap applies across the other models. Where a field had only `a_2`, it gets only `Expose`. `value =` forms and Kotlin `@field:` targets keep their shape. Any remaining `bh` usages, and keep rules for these annotations, still need a look. A test should deserialize a sample JSON into SubCategoryDescription and round-trip it, checking that keys and the int defaults are unchanged. It should also confirm that Expose filtering behaves the same if the Gson builder excludes fields without `Expose`.